When the text-to-speech reader service closes its player on its own, for example because the book is closed, the reading plugin's engine is not told. It keeps its playback state and its navigation handler as if a session were still running. The engine should end its reading session whenever the service closes the player, so its state matches the real audio and the next start begins cleanly.

Right now TTSEngine creates a TTSReaderNavigationHandler lazily on start, when navigation is null. Only its own stop path tears the session down, calling navigation.EH(), clearing navigation and calling service().close(). If the service closes its player by itself, as it does when the book closes, nothing reaches the engine. So state still reports playing and navigation stays non-null. The next start then reuses a stale handler bound to a closed player instead of building a fresh one. The service already accepts listeners, so I'll make TTSEngine a PlayerListener. It registers itself with service.addListener(this) at the point where it creates the navigation handler, which is once per session.

In onPlayerClosed I do the same teardown as stop, calling state.stop(), navigation.EH() and clearing navigation. I leave out service().close(), because the player is already closed and closing it again could loop back through the listener. The method is synchronized like the rest of the engine, and the null check makes a second close, or a close after our own stop, a no-op. One open question is whether the listener gets removed anywhere. Registering on each session start might pile up duplicate registrations, so I probably need to check what addListener does with repeats. A test should close the player from the service side and then check that the state is stopped and that a later start creates a new navigation handler.